Two article-detail checks in the catalogue jobs tests each start from home, scroll to "Статьи", tap "Смотреть все" and open one article. The bold-words paragraph check should instead continue the preceding article test: go back to the list and open "Первые игрушки малыша" there. This cuts repeated setup and also covers returning from an article to the list.

Right now `job33_aParagraphKeepsItsTextBesideItsBoldWords` builds a fresh `Screen`, scrolls home to "Статьи", taps "Смотреть все", opens "Первые игрушки малыша", waits on `fragmentDetailArticleWebView` and checks that the web view contains the paragraph with `<b>безопасные</b>` inline. The test just before it checks the first article's measuring text and sizes list, and probably reaches that article through the same list. So the only new thing job33 checks is the second article's HTML. Everything before that repeats the other test's navigation.

I fold job33 into the end of the previous test. After its asserts, I call `s.activity.onBackPressedDispatcher.onBackPressed()` to go back from the article to the list, then click "Первые игрушки малыша" and wait on `fragmentDetailArticleWebView` again. This is better than calling `scrollHomeTo` again, because it also checks that back from article detail lands on the list, with the list item still clickable. The second web text goes into a new `second` variable because Kotlin would reject a second `val html` in the same scope as a conflicting declaration. The assert message should be that text, so a failure shows the article that was actually loaded. The comment keeps the old test's intent.